Connecting to WEP networks fails when the user enters an ASCII passphrase. The password is handed to the system as is, but only hex keys of the standard lengths work that way, so ASCII keys are rejected. Also, a saved network whose security is not open still gets the fast "no password" auth error. Both kinds of WEP key should connect, and the early auth error should follow the saved network's real security type.

Right now the WEP branch writes config.getPassword() straight into wifiConfig.wepKeys[0]. WifiConfiguration treats an unquoted WEP key as hex, so that only works for a 10-, 26- or 58-digit hex key. Any ASCII key, such as a 5- or 13-character passphrase, has to be wrapped in double quotes. I'll test the key against those three hex lengths. If it matches, it goes in raw. Otherwise it gets quoted. One ambiguity remains: a 10-character ASCII key made only of hex digits is read as hex. That follows the usual Android convention, so I accept it. A null password would throw on matches(), so it's worth checking whether the earlier auth-error path always rules that out for WEP.

The fast-fail check near the top tests oldConfig.allowedKeyManagement for KeyMgmt.NONE. But WEP configs also set KeyMgmt.NONE, as this same method does when it builds one, so a saved WEP network looks open. I'll use the existing getConfigAuthType(oldConfig) == AUTH_NONE instead, which probably tells WEP apart from open. Tests should cover a hex key staying raw, an ASCII key getting quoted, and a saved WEP config not triggering WIFI_EC_AUTH when no password is given.